The MTL material reader still uses the old mixed-case map-type names, such as Diffuse, Diffuse2, Normal, Height, Reflect, Refract and Opacity. The map-type enumeration is moving to upper-case constant names, and the secondary diffuse slot is being folded into a "multi" map type. Until the reader is updated it will not compile against the new names. The reader should go on producing the same maps for every MTL keyword it understands, using the new type names. Loading .mtl files must keep working once the enumeration is renamed.

MtlReader walks the tokens of each line. For map_Kd, map_Kd2, map_bump/bump, map_normal, map_height, refl, refract and map_opacity it builds a Map, sets mapName through MaterialUtil.mapFilename, gives it a MapType, and puts it into currentMaterial.maps. Bump maps also get the "#DOT3#" suffix, while map_normal does not. The MapType constants it uses are Diffuse, Diffuse2, Normal, Height, Reflect, Refract and Opacity. The enumeration is being renamed to upper-case constants. The ASE reader moves to DIFFUSE, NORMAL, REFLECT and OPACITY in the same change, so this reader has to follow or the build breaks.

The fix is a direct rename at each assignment. Most of them are one-to-one: DIFFUSE, NORMAL, HEIGHT, REFLECT, REFRACT and OPACITY. The one case that is not a plain case change is map_Kd2. It used Diffuse2, which I map to MULTI, the type that now stands for the secondary or multi-texture diffuse slot. I am choosing MULTI over plain DIFFUSE on purpose. Two maps of the same type in one material could collide, depending on how the maps container keys its entries, which still needs a look. Code that reads materials and looked up Diffuse2 will probably need the same switch to MULTI, so I will search for remaining uses.

I am leaving everything else alone: the keyword matching, map_Kd2 compared with equalsIgnoreCase while the others use equals, and the DOT3 suffix handling. A test should load a small .mtl file that has every supported keyword. It should check that each resulting Map carries the expected MapType, with map_Kd2 giving MULTI. It should also check that only bump/map_bump names end in "#DOT3#".